The group model's accessors are named after things they do not return. The "muted" check actually reports a real-name team, "starred" means an open group, "announcement" is the display name, "introduction" is the share id, and the favourite, do-not-disturb, show-name and saved switches sit behind names like closed, joinable, private and silenced. The group info screen and the group list read almost like nonsense as a result, and it is easy to wire a switch to the wrong flag. Each accessor should be named for what it returns, and every caller updated, with no change in behaviour.

The group info screen uses the group interface everywhere, and almost every call reads wrong. nameClickListener checks isMuted together with isCreator, yet its inline comment and toast are about real-name teams. The next branch checks isStarred and isHidden and talks about open groups. initLayout seeds the favourite switch from isClosed, do-not-disturb from isJoinable, show-name from isPrivate and add-to-list from isSilenced. The implementing class confirms the mismatch. isMuted returns flagRealname, isJoinable returns flagDnd, isSilenced returns flagSaved, isPrivate returns flagShowNameInSession, and isStarred is true when getOpenid is non-empty. The data is correct. Only the names lie.

The cause is that the interface names were never aligned with the flags behind them, and aliases grew on top. isQuit simply returns isMuted. isDeleted returns isBanned, which is the dismissed flag. isSynced is the system flag combined with the open check. I want one name per meaning. So I rename each accessor after its backing field: isRealnameGroup, isOpenGroup, isDnd, isSaved, isShowNameInSession, isDismissed, isSysGroup, isOpenConfAuthority, getDisplayName, getShareId and getMemberDisplayName. isSynced becomes isSysOpenGroup. I drop the redundant isQuit and isDeleted rather than renaming them too. The activity's other calls follow the same mapping. isTop becomes isSelfOpenGroupAttacher, isManager becomes isOpenGroupAttacher, and isHidden becomes isSelfOpenGroupNormalMember. I still need to check their implementations to be sure those meanings hold. The member-row badge is already called attacherIndicator, which probably confirms the attacher reading.

I could add correctly named methods and deprecate the old ones. That would keep callers compiling, but it repeats the isQuit/isDeleted pattern: two names for one fact, and nothing forcing anyone to switch. A straight rename makes the compiler find every caller. Since each old name maps one-to-one onto a new one, behaviour cannot drift as long as I substitute mechanically. For the same reason I do not touch any conditions. The share-row rule in case 20104 keeps its exact shape: not open, not real-name, owner equals current contact, non-empty share id. So do onResume's share-row logic, getHeaderCount's creator/attacher split and the sort comparator. Only the names change.

The comments have to move with the code, because several of them explain the exclusivity rules in terms of the old words. The nickname and remark rows are exclusive by real-name status, and the asserts in nicknameClickListener and remarkClickListener depend on that. If the comments kept saying "muted groups", the next reader would be misled again. The same applies to the getHeaderCount Javadoc, the onGroupRemoved broadcast comment, the remark dialog title comment and the invite-confirmation loop. The Chinese comments already describe real-name and open groups correctly, and now they match the code.

Beyond this screen, every implementer and caller of the interface has to follow. That includes the group class itself, where getInviteesCount and isFavourite now need @Override because they join the interface. It also includes the group list adapter, which sorts and sections by these same flags. Other screens and helpers that call the old names are probably out there too, and the build will list them. Anything outside the compiler's reach, such as reflection or string-based lookups, still needs a look.

A test should show that behaviour is unchanged. For a group with each flag set in turn, the four switches open in the matching state. A real-name group shows the remark row and hides the nickname and add-to-list rows, and a non-real-name group that is not an open group shows the reverse. The share row appears exactly when the owner views a group with a non-empty share id. The title and member names come from the display-name accessors. Removing an open group still sends the quit broadcast.